Resetting a recorded program's recording does not stop the scheduled recording job. The local path is cleared and the stored index becomes -1, but the job manager is asked to cancel job -1 rather than the job that was scheduled, so the recording can still start later. Resetting should cancel the program's real scheduled job and then clear its path and index. The class should also use readable type and method names.

Right now `applyReset` casts the Realm object to `EpgProgram` and sets its local path to null. It then calls `setSortIndex(-1)` and only after that asks the job manager to cancel `program.getSortIndex()`. The sort index is where `SetRecordingPathTransaction` stores the id returned by `scheduleRecording`, so because of this order the cancel call always gets -1. The real job is never cancelled. The existing comment even records this, which makes the intent hard to read. The fix is to cancel the stored id first and reset the index afterwards. I could instead copy the id into a local variable before resetting, but putting the cancel call ahead of the reset is just as clear and keeps the method short. I'll reword the class comment and the inline comment to describe the corrected order.

While I'm in here, I'll move the unclear names to their readable forms, in line with the sibling transactions. That means `Realm`/`RealmObject` for the parameters, `Lambda`/`Function2` with `invoke` returning `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, and `JobManager.create(activity).cancel(...)`. A program that was never scheduled probably still holds -1, so cancelling -1 should be harmless, but that deserves a look. A test should check three things after a reset: the job manager received a cancel for the previously stored id, the local path is null, and the sort index is -1.